The data-binding classes in the xsafesdk module look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds`. Every other part of the module uses the standard generated resource class, `com.zalmevex.xsafesdk.R`. Because of this split, the binding helpers depend on a separate resource holder that can drift out of sync with the real resources. The binding `inflate` and `bind` helpers, including the video header adapter binding, should resolve their layouts from the module's standard resource class.

Right now `AdapterVideoHeaderBinding` imports `ResourceIds`. Its two deprecated `inflate` overloads and its deprecated `bind` overload all pass `ResourceIds.layout.adapter_video_header` to `inflateInternal` or `bind`. Every layout reference in this class depends on that one holder. If `ResourceIds` goes away or its constants stop matching the resource IDs that are actually generated, inflation would target the wrong layout or fail to compile. The fix is to point the import at `com.zalmevex.xsafesdk.R` and use `R.layout.adapter_video_header` in all three places.

I could keep `ResourceIds` and have it forward to `R`, but that leaves a second lookup layer for no benefit. Going to `R` directly matches how the binding classes normally refer to their layouts. The same swap is needed in the sibling bindings: `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding` and `LayoutItemSwitchBinding`. `FragmentTabNotificationBinding` uses fully qualified `ResourceIds` references, so it should use `R.layout` as well. Whether that file needs a new `R` import is something I still need to check. I also need to search for any other users of `ResourceIds` before deciding what to do with it. The method signatures and delegation stay the same, so callers are unaffected. A test should inflate each binding and check that the root view comes from the expected layout, and that `bind` on such a view returns the right binding type.